The picture-building code in Element uses a local called taille10 for the side of the square photo area. The name suggests a size of ten, or a tenth of something, yet the value is simply largeur. Anyone reading the drawing code, or the split between photo and name strip, has to work out what it means. The variable should get a name that says it is the side of the photo square, so the layout is easy to follow. Rendering must not change.

When the button image is built, the local taille10 is set to largeur and used as the height of the photo square. It is passed to drawImage, or when there is no photo it sizes the white fill and the two diagonal lines of the black cross. It is also the top edge of the white strip under the square. Finally, hauteur minus it is the height given to foundFontSize for the pupil's name. So it is the side of the square, but its name points to a "10" that appears nowhere in the code. That misleads readers.

I will rename it to cotePhoto, the side of the photo. This fits the French names around it, such as largeur and hauteur, and the existing comment about the square picture. I could drop the variable and use largeur everywhere. But a separate name keeps the photo's height distinct from the image width, so the layout logic reads more clearly. It also leaves one place to change if the photo is ever not square. Nothing changes about how the image is drawn. The same comparisons and arguments stay, including the case where hauteur is not greater than largeur and the name strip has no room.

This is a local, so only the uses in this method need updating, and every one of them has to change so the code still compiles. Nothing outside the method refers to it. No new behaviour needs a test. A check that the image for a pupil with and without a photo is the same before and after the rename would confirm it. The same kind of clean-up is going on nearby: i becomes hauteurCellule, b2 becomes aLeFocus, and bonneReponse is no longer reused for a different element.